When streaming audio is muted, incoming voice sessions are never played, so a muted voice never finishes and the voices that follow it never get their turn. Muting should only silence the speaker. Each voice should still run to its end, and the next one should follow as usual.

In the application, a new PlaybackTask is started only if AppPreferences.isStreamingMuted() is false. A muted session therefore never drains its jitter buffer and never reaches onPlaybackStopped. Whatever waits on that callback to move on to the next voice stalls. The fix is to always start the task and move the mute check into the playback loop. The task still pulls frames in playout order and decodes or conceals each one, but it skips the amplify and track.write step while muted. Its timing and end-of-session detection stay as they are, and onPlaybackStopped still fires.

Checking the flag on every frame also means that toggling mute partway through a voice takes effect at the next frame. That seems better than fixing the state when the task starts. I keep decoding while muted so the Opus decoder state stays continuous if the user unmutes mid-voice. I still need to confirm the loop's pacing does not depend on track.write blocking, because if it does, a muted task could run through its frames too quickly. A test should mute playback, send one voice and then a second, and check that no PCM reaches AudioTrack while the second voice still gets played or processed after the first ends.